The brand-detection helpers used across the app have been renamed in the shared media toolkit, and the permission helper still calls the old vivo and OPPO check names. As a result it no longer builds against the current toolkit. I want the permission flows to compile again and behave exactly as before: vivo devices on older Android versions still go to vivo's own settings screens, and the overlay dialog still shows the right brand-specific message. The point is to keep the app building on the updated toolkit.

The permission helper branches on the device brand in three places. The notification settings path opens vivo's own notification settings when `VivoHelper.isVivoDevice()` is true and the SDK is below 26. The overlay permission request opens vivo's soft permission detail with request code 112 when the device is vivo and the SDK is below 29. `showWindowDialog` picks the vivo message under that same below-29 condition. Otherwise it makes a bare `OppoBrandUtils.isOppoDevice()` call and then uses the MIUI message when `MiuiPermissionHelper.isXiaomi()` is true. The toolkit now offers these brand checks as `VivoHelper.isVivo()` and `OppoBrandUtils.isOppoOrRealme()`, so the old calls no longer resolve.

The smallest fix is to point each call site at the new name and keep every condition and SDK bound as it is. I don't want to write local brand checks or add compatibility wrappers. Those would pull away from the shared helpers that other screens already use. The new OPPO name suggests the check may now match Realme as well. That probably matters for the course videos and the media-permission screen. Here it changes nothing, because the result in `showWindowDialog` is thrown away. That discarded call is odd and needs its own look later. I leave it alone so this stays a pure rename.

The same rename has to reach `CourseActivity`, including the text passed to `checkNotNullExpressionValue`, and `GetMediaActivity`. Other renamed toolkit members, such as the `ItemCallback` package and the `AppPreferences` and `ServiceLauncher` methods, also need updating wherever they are used. Tests should confirm the old routing still holds on each side of the SDK 26 and SDK 29 bounds for vivo and non-vivo devices. They should also confirm that a Xiaomi device gets the MIUI message and any other device gets the default message.